The Tab3, Mine and Main view models build their click commands from a class imported as `m.x.a.c.b.b`. That name says nothing about what the class is for, which makes the view models hard to read and maintain. These commands should come from a clearly named, readable command class instead. The back, share, save, collect and tab behaviours must stay the same.

Today `Tab3ViewModel` creates `backCommand`, `shareCommand`, `saveCommand` and `collectCommand` by calling a generic class `b`, which it imports from `m.x.a.c.b.b`. Each call takes one of the `Tab3Set*Callback` listeners built with `this`. `MineViewModel` and `MainViewModel` follow the same pattern. The purpose of `b` is unclear from its name. I'll introduce `BindingCommand<T>` in a `binding.command` package. It takes an `ActionCallback`, and `execute()` calls it. Each `b<...>(...)` becomes `BindingCommand<...>(...)`, and every field keeps its type argument: `Any` for back, `Any?` for the other three.

Renaming in place would leave the package path just as cryptic, so a proper package is better. I still need to check a few things across the project. The Tab3 callbacks must implement `ActionCallback` to satisfy the new constructor. Any layout or binding adapter that refers to the old class has to be updated. `MainViewModel` also has to take its tab callbacks from `app.ui.main.listeners` instead of `m.q.a.ui`. A test should confirm that executing each command calls its listener, which then sets the expected `clickEvent` value.